The timer ordering in the cookbook UI refers to the running kitchen timer as a flat class named KitchenTimers$Running, which no longer matches how the timer type is declared. Running timers must still sort by their end time, so the comparator has to compile against the current type.

TimerOrder is a Comparator with two modes chosen by kind. Mode 0 casts both arguments to the running-timer type and compares their end fields through x6.w9_2.c. The default mode orders map entries of step groups by the number of the first step, and a missing step counts as 0. The running timer is now a static nested class Running inside a KitchenTimers holder. So the import of KitchenTimers$Running and the casts to it no longer resolve. I import KitchenTimers and cast to KitchenTimers.Running. The field stays end, which the nested class declares as a public final long, so the sort key does not change. The step-group branch stays as it is.

Other code that uses the old flat name has to move as well. The cookbook components file needs the same edit, and there the fields endsAtMillis and name become end and recipe. A test should check two things. First, two Running instances with different end values sort in ascending order. Second, equal end values compare as equal.